The support footer scope still asks its parent for an AnalyticsClient. Other scopes and plugin dependency interfaces are moving to AnalyticsTracker from com.zalrilix.analytics.core. The support footer should take part in that migration so parents can wire one analytics type consistently across features.

Right now SupportFooterScopeImpl imports com.zalrilix.analytics.core.AnalyticsClient. Its Dependencies interface declares getAnalytics() as returning that type, and the package-private getAnalytics() accessor forwards dependencies.getAnalytics() unchanged. The same rename to AnalyticsTracker is happening across many sibling scopes and plugin interfaces, including the compliance, document upload guideline, coronavirus comms and identity verification scopes. If this scope stays on the old type, any parent that supplies AnalyticsTracker breaks the wiring here. So I swap the import, the Dependencies method's return type and the accessor's return type together.

I'm keeping the method name getAnalytics so that parent scopes which implement Dependencies only need the type change. Anything that consumes getAnalytics() inside this scope still needs a look. The same goes for any parent component that implements SupportFooterScopeImpl.Dependencies: each must return an AnalyticsTracker or compilation fails. A compile of the support footer module and its parent is the main check. A test should confirm that the scope hands the parent's tracker through unchanged.